LiveClassesViewModel builds a Gson instance in both of its live-class fetch methods but never uses it. It also imports Gson for no purpose. This unused code makes the view model harder to read and suggests JSON handling that isn't there. The fetch behaviour should stay exactly as it is, with only the leftovers removed.

Two methods in LiveClassesViewModel do the same thing before enqueuing. Each gets a Call<LiveClassesResponse> from CommunicationManager.getInstance().getMyLiveClassesList(...), one with false and one with a courseId. Then each creates a local Gson gson = new Gson() and enqueues a Retrofit Callback. Retrofit already hands over a typed Response<LiveClassesResponse>, so the callbacks probably never need gson. It looks like leftover debugging, perhaps for logging the body. Before I delete the locals I still need to check the callback bodies for any gson.toJson use, because the anonymous classes could capture the variable.

If nothing references it, I remove both locals and the com.google.gson.Gson import. I am not moving Gson to a field, because a field would keep dead state around. There is no change in behaviour. When the call is null, nothing is published and the LiveData keeps its current value. Compiling is the real check here, plus an optional test that a mocked successful response still posts items to the LiveData.